A finished room that is still on fire after an attack should not show cash waiting to be collected, however long it has been since the last payout. Nothing in the tests guards this today, so a later change could quietly break it.

The nearby tests in MergeViewTest set up a finished room through its "_gameMerge_room_1" settings store, mark it with finishedRoomId, call MergeHelper.getInstance().init(), and then read getRoomState(1).pending. For a finished room, pending probably turns on once enough time has passed since last_reward_time. Fire damage is stored under "map_damaged" in the same store, and I expect the room-state logic already checks it to stop cash from building up while the room burns. I am not changing production code. I am adding a test that fixes this behaviour in place so it cannot slip without notice.

The test sets last_reward_time to five hours ago. That should be well past any accrual interval, so time alone would make pending true, and the only thing holding it false is the damage entry "1,1". It asserts that pending.value is false. The store is cleared before the test and again in a finally block, and finishedRoomId is reset to 0 there too, so this state does not leak into the other tests that share these singletons.